Login handling no longer compiles against the reworked API result type. Its success and failure variants are now named differently. The headers are exposed under a new property with a readable lookup for multi-valued fields. Login must still log in, collect the Set-Cookie session values, and broadcast success or failure exactly as before.

The login response handler in AuthenticationHelper branches on ApiResult.ApiResultSuccess and ApiResult.ApiResultFailure. It reads response.headers and pulls Set-Cookie values through an unclear method called Q. broadcastLoginFailure also takes the old failure type. The result wrapper has been reworked to expose Success and Failure variants, a header property, and a values lookup on it. The old names therefore no longer resolve. I am renaming the branches, the header access and the broadcastLoginFailure parameter type to match. The when arms, the logging and the dispatchEvent calls stay as they are. The cookie joining keeps its "," separator and "[" / "]" wrapping, and it keeps the null-safe chain.

I don't keep an adapter alias for the old names. Callers elsewhere are probably migrating too; the splash screen's refresh-token call, for example, now unwraps a Result2.Success. Other users of ApiResult still need a look.

A test should check several things. Multiple Set-Cookie headers should join into "[a,b]". When there are no headers the result should be null, and when there are no Set-Cookie values it should be "[]". A Failure should still dispatch the login failure bundle.